The article list view holders keep their view setup and data binding (`initView` and `refresh`) protected. Code outside the holder hierarchy, such as an adapter in another package or a test, cannot call them directly. These two steps should be publicly callable on every holder, with no change in behaviour.

Every holder extending ArticleViewHolder2, HeadlineNormalHolder included, overrides `initView(View)` and `refresh()` as protected. Most of them are also final. Java lets an override widen access but not narrow it. So if the ArticleViewHolder2 declarations become public, which is probably the cleanest way to expose them, every override has to become public in the same step or compilation breaks. That covers the simple holders and the MicroBlogHolder subclasses that call super. The base class and MicroBlogHolder still need a look to confirm their declarations match. I keep `final` where it is and leave the method bodies untouched, so this is purely a visibility change.

Widening access means more callers can reach preconditions that were only safe for the internal bind path. HeadlineNormalHolder's `refresh()` is documented as needing a non-empty list, because `get(0)` throws on an empty one. A test should check that calling both methods from outside the package compiles and binds exactly as the internal path does.